The Room-backed transmitter persistence classes are public even though they are SDK implementation details. They should be restricted to the module. The cache-saving step should compile against the current entity-mapping helpers, so it should call them as receiver-style extensions rather than as standalone functions taking the object.

Today the saver class is public. It maps `cache.userCommands` through a standalone `asEntity(command, txId)` and builds the cache row with `asEntity(cache)`. It then writes both through `repository.txControllerCacheDao.writeCache`, returns true, and otherwise takes the catch branch. The repository it wraps, `TxServiceRoomRepository`, is becoming internal, and so is its sibling loader. A public class cannot expose an internal type in its constructor, so this class has to become internal too. That is also the right scope for a persistence detail.

The mapping helpers now read as extensions, so I call `it.asEntity(cache.txId)` and `cache.asEntity()`. The declarations themselves still need a look to confirm their exact shape. The behaviour should stay the same: a null `userCommands` still yields an empty list. A test should save a cache with null commands and one with several. It should check that each command entity carries `cache.txId` and that `writeCache` receives both arguments.